The storage task runner still depends on the old tree-node and permission-check types: the folder walk in one branch and the permission check in another. It also imports a text utility it no longer uses. Those packages are being retired in favour of the consolidated file-request and permission types that the rest of the app is moving to. The runner should work on the new types while keeping the same behaviour. The folder tree is still finished level by level, and a permission check still returns its self-check result. That way the old packages can be dropped without the build breaking.

Today the runner's folder-walking branch builds a root node from the request's `DirectoryNode`, calls `finish()` on it, and then walks the tree breadth-first. Each level is finished as a whole, only entries whose `file.isDirectory()` is true are expanded, and their `buildChildren()` results become the next level. Every reference in that branch is typed as the old tree-node class from the `filerequests` package. Case 8 casts the request value to the old permission request type. It reads its `manager` and resolves a check result through `PermissionChecker.checkSelfPermission` or a special path, then wraps the result in the old permission response type. The file also imports a string utility class that nothing in it uses.

The need is a migration, not a behaviour fix. The tree-node type now lives alongside the other file-request classes in `app.file.request2`, and the permission request and response have counterparts in `permission2`. Since the old types are going away, this runner has to point at the replacements or it stops compiling. I'm swapping the types in place rather than writing an adapter. The walk only relies on a constructor taking node, callbacks and a null parent, plus `finish()`, `buildChildren()` and a public `file` field, so the loop logic stays the same. An adapter layer would only keep the old package alive. I'm also dropping the unused import so the file carries no stale dependencies.

What I need to confirm is that `FileTreeNode` really offers that same surface. Its constructor must accept `DirectoryNode`, `FolderCallbacks` and a parent. `buildChildren()` must return a collection that can be added to a `List<FileTreeNode>`, and `file` must expose `isDirectory()`. With `listFiles` now typed as `ArrayList<FileNode>` on `DirectoryNode`, the new node probably builds its children without raw-type casts, which should help. On the permission side, `PermissionRequestMatcher` must expose `manager` with a `context`. `PermissionEvent` must have a constructor taking the request and the integer result. Whatever dispatches case 8 must now hand in a `PermissionRequestMatcher`, or the cast fails at runtime, so callers that construct the request need to be updated together with this file.

Edge cases carry over unchanged. A root with no children leaves `current` empty and the loop never runs. Plain files are finished but never expanded. The root is finished before its children are built. None of that depends on the type name, so as long as the new node finishes and expands the same way, ordering is preserved.

A test should pin down the order of `finish()` calls across a small nested tree. The root should come first, then each level in full, with files never expanded. A second test should check that case 8 returns a `PermissionEvent` carrying the same request and the self-check value for a normal permission.